In the guide task center, the button that starts a task probably shows its "go" word on a control too small to tap comfortably, and nothing catches this. The action button should be big enough to tap, and a screenshot of the task list should be kept for review.

The test in GuideTaskFragmentTest signs in as a guest and opens the home tabs. It then opens the task center and waits for both server tasks and their rewards to appear. It checks that the task icon is on screen and that the two tasks are parted by a thin line. It says nothing about the size of each task's action button, so a cramped button can pass unnoticed. I want the test to find the view that carries the string R.string.go and require its height to be at least 36 * 3 pixels. That is probably 36dp at a density of about 3; the real density on the device still needs a look. A fixed pixel bound is simpler than converting dp, but it is tied to that assumed density.

I also take a picture with AppStartTest.picture under the name "guide_tasks", so the layout can be checked by eye. That helper may throw, so the test method now declares throws Exception. Screens.withText returns the first matching view, which should be enough since every task's button uses the same word. The bound I pin is a height of at least 108 pixels on the go button.